If the user leaves the splash screen before it finishes, for example by pressing Home, the app still opens the main screen by itself a moment later, pulling itself out of the background. The splash should stay quiet while hidden, then finish its wait and continue once the user returns.

Today the splash screen posts a SplashRunnable on its handler with a delay, and that runnable probably launches MainActivity. In onStop I only call EasyTracker's activityStop. Nothing removes the pending runnable, so the delayed launch still fires after the activity is hidden and brings the app to the front. The fix is to clear the handler's queue in onStop with removeCallbacksAndMessages(null), which drops any pending SplashRunnable without my having to keep a reference to it.

Cancelling alone would leave the user stuck on the splash when they come back, so onRestart has to post a new SplashRunnable with the same 2000 ms delay. I use onRestart rather than onStart so the first launch does not post twice. Both places need a null check on handler, because I still need to confirm it is always set before onStop can run. A test should background the splash before the delay ends and check that MainActivity does not start. After a restart, it should start once the delay passes.